The string getters in the generated XmlBeans mapping classes for EJB relationship roles and entity group mappings all repeat one clumsy pattern. Each declares a local `target` set to null, looks up the element's `SimpleValue`, returns null if the lookup finds nothing, and only then copies the string into `target` and returns it. The extra variable and the dead null assignment add noise and draw static-analysis warnings. I want these getters simplified so that each one reads directly. Behaviour has to stay exactly the same: the same value when the element is present, null when it is absent.

Each of these accessors follows the same steps. `getEjbName`, `getCmrFieldName`, `getKeyColumn` and `getForeignKeyColumn` in the relationship-role class work this way, as do the role-name getter above them and the group-name getter in the entity group mapping class. Each takes the monitor and calls `check_orphaned()`. It then finds element 0 for its QName through `find_element_user` and casts the result to `SimpleValue`. If that is null, it returns null early. Otherwise it assigns `getStringValue()` to a local `target` and returns it. `target` is declared with an initial null that is never read, because the null path returns before reaching it. The variable does no work at all. It exists only because every getter was written from one template.

The fix is to drop the local and return `targetValue.getStringValue()` directly. I could also fold the null check into a ternary. However, the early `if (targetValue == null) return null;` matches the style of the rest of these classes and keeps the explanatory comments next to the right statements, so I leave that branch alone. A broader refactor, such as a shared helper that takes a QName, would reduce the repetition more. It would also stray from the generated-code shape and touch far more methods, so I keep this to a local cleanup.

Several things must not change. The lock is still held across the lookup and the read. `check_orphaned()` still runs first, so a detached object still fails before the store is touched. Only index 0 is consulted, which keeps the documented "first occurrence wins" rule. The null returned for a missing element comes from the same early branch. The comments about orphan checks and ignored duplicates stay accurate. The other generated impl classes probably contain the same template, and they are worth a look for consistency. This pass covers only the relationship-role and entity-group-mapping classes.

For tests, I would parse a small document that has these elements and check that each getter returns the exact string. I would then parse one with the elements omitted and check for null. A case with a duplicate element would confirm that the first value is returned. Existing tests that load OpenEJB CMP mapping plans should pass unchanged, since the change is purely structural.